An official user whose profile is first cached locally as a plain, non-official record never gets the certification badge on the Mine tab. Even after fresh profile data arrives saying the user is official (for example, an ORGANIZATION account), the "V" icon stays hidden. The same problem probably affects the personal page, including its certification tags. Official accounts should always show their badge once their real status is known.

In MineFragment, when userInfo.isOfficial is true, the code only calls setImageResource on icon_certification, choosing blue for ORGANIZATION and orange otherwise. The comment says non-official users get the icon hidden. So if the first render uses a cached UserInfo without the official flag, the icon gets hidden. When the fetched profile later turns out official, the image is set but the view stays invisible. PersonalPageFragment.initCertificationTags has the same gap for icon_certification and also for the certification_tags TagFlowLayout, which gets an adapter but is probably never made visible again after being hidden. The fix is to set VISIBLE explicitly in the official branch, next to the image choice. I prefer that over changing the initial visibility in the layout, because the hide path for non-official users has to stay, and the view must follow whichever UserInfo was rendered last.

The test should reproduce the real order of events. I seed the backend with user 62 as official ORGANIZATION and save a session cookie. I store a bare UserInfo with only id 62 through saveUserInfoNative, then host MineFragment. The test waits until icon_certification becomes VISIBLE and logs out afterwards, so the cached user doesn't leak into other tests.